In the novice guide list, when loading the next page fails, the page counter still stays advanced. The next load-more then skips a page of guides. A failed load-more should leave the list able to retry the same page, so no items are lost.

Today loadMoreDate sets isLoadMore to true, increments mPage before calling requestGuideList, and the comment says mPage always names the page being fetched. In the onFailure callback I only dismiss the loading indicator and stop the refresh and load-more animations. mPage stays at the page that never arrived. The next pull to load more increments it again and requests the page after that, so a whole page of guides is silently skipped.

The fix is to decrement mPage in onFailure, but only when isLoadMore is set. A plain refresh probably resets the page itself, and it must not be pushed below its start. I'd rather undo on failure than move the increment into the success path, because the request presumably reads mPage while it is being built. I'll extend the comment to note the rollback. A test should fail a load-more, trigger it again, and check that the same page number is requested.